Several graph API methods have meaningless one-letter names. Node2 has b(Node2) and G(), and GraphHider has two overloads both named a, one that hides a node and one that unhides it. Call sites such as tracker.a(node) and tracker.a(node, true) are hard to read, and it is easy to mix them up. The public methods need descriptive names, and all callers and the core graph test need to use them.

Node2.b(o) returns an edge between this node and o in either direction: it tries edgeTo and falls back to edgeFrom. Node2.G() builds a cursor over all neighbours. In GraphHider, a(Node2) hides a node with its edges, and a(Node2, boolean) unhides one, optionally restoring hidden edges whose other end is shown. Because both GraphHider methods share one name, only the extra boolean separates hiding from showing. SameLayerLayerer switches back and forth between the two, so a missing argument would silently flip the meaning. I'll rename them to edgeBetween, neighbors, hideNode and unhideNode. I'm keeping the two hider methods as separate names rather than making one overload, so a call can't be read as the opposite operation.

This is a pure rename with no behaviour change. Every caller has to follow: TreeRouter, SameLayerLayerer, GraphHider's own hide, hideAll and unhide loops, and GraphCoreTest. Other callers probably exist and still need a search. The test should keep asserting the same things under the new names. In particular, edgeBetween from b to a should return ab even though b has no outgoing edge to a, and hideNode(a) should leave the graph with zero edges.